The timecard sort preference screen, along with several sibling screens (leave balance, other requests, holiday hours, release statistics, punch error summary, associate availability), should share the print-related base behaviour the app is moving to. The title each screen is created with must still be shown.

Today RSMTimecardSortPrefFragment extends BaseFragment, and newInstance passes the caller's title through setTitle. The aim is to move it, like its siblings, onto the shared PrintOptions base in commons, which probably carries the print-related behaviour. That base takes the caller's title through setLabel rather than setTitle, so newInstance has to call setLabel or the title is lost. Once the class extends PrintOptions, this file no longer needs the BaseFragment import, so I replace that import. Some sibling files keep their BaseFragment import, for example where a Javadoc link still points to it.

I still need to check that any other BaseFragment method this fragment uses also exists on PrintOptions, probably through inheritance. The screens not shown need the same two edits. A test should check that newInstance returns a PrintOptions whose label equals the given title.